MainPresenter still calls the HTTP client through an inherited `httpClient` field and imports it from `app.http`. The other presenters are moving to the shared `HttpClient` in `app.executor`, reached through its `getInstance()` accessor. MainPresenter should do the same for its token login and current-user requests, so every presenter uses one client and the project builds against it.

Right now MainPresenter imports `app.http.HttpClient` and sends both its requests through `httpClient`. The first is the `postForm` to "/admin/oauth/token", which carries the password, grant_type and scope. The second is the `get` to "/admin/current/user". The presenters being migrated now import `app.executor.HttpClient` and call `HttpClient.getInstance()` at each request site. So this file is probably one of the places still pointing at the old package and relying on the base-class field. Rather than keep that field alive just for this presenter, I switch the import and call the singleton directly, the same way the other presenters do.

The callbacks keep their shape, `new HttpClient.HttpCallback()` with `onSuccess`. The `isViewAttached()` early return in `loadCurrentUser` stays as it is. I still need to check that the new class exposes `postForm` and `get` with the same signatures, and any constants this file uses, such as SUCCESS_CODE. A test should confirm both endpoints are hit with the same parameters, and that a detached view drops the callbacks.